The parameter that `cancelAssignedShootingOrder` passes to the server is named `cancelText` in the assigned-order presenter. The contract names it `reason`, and other presenters use other names. The name should say what the value is, and it should be the same across presenter, contract, model and view. This makes the cancel flow easier to follow and harder to misuse.

Right now `cancelAssignedShootingOrder(long orderId, final String cancelText)` hands `cancelText` to `model.cancelAssignedShootingOrder`. On `onNext` it echoes the same string to `mView.cancelAssignedShootingOrderRet`. The contract and model call that argument `reason`, and the released-order presenter uses `rejectText`. The value is probably an action code the server expects, not free text. With three names for one thing, it is easy to pass the wrong string. I am renaming it to `action` everywhere: the presenter parameter, the captured variable used in the callback, and the Javadoc. I am only changing the name, not the behaviour. The value still goes through unchanged and is still echoed on success.

The same rename has to happen in `OrderDetailAssignedContract` (Presenter and View) and in `OrderDetailAssignedModel`. The released-order flow gets the matching change, so both cancel paths stay aligned. The model and API call also need the renamed argument. A test should check that the string given to the presenter reaches the model and comes back identical through `cancelAssignedShootingOrderRet`.